The mock interstitial's choose and reward callbacks are typed with generic, meaningless names (BranchFunction, BranchFunction0), so it is hard to tell what each one does when reading the dialog setup. Those callback types should carry names that describe their role, so the mock ad flow is easier to follow and maintain.

Inside PairDispatchRunnable, the mock interstitial is built from a message that includes the ad markup ("none" when the markup is null) plus the hint to tap the center button. It then creates three callbacks bound to host with index 0: onChoose as a BranchFunction, onReward as a BranchFunction0, and onDismiss as a BlockRunner. These go to MockInterstitialDialog along with the activity and the "Mock Interstitial" title. The names BranchFunction and BranchFunction0 reveal nothing about their purpose, and the trailing 0 looks like a disambiguation suffix rather than a meaning.

I am renaming the two types to ServiceCallback and ValueCallback2, without touching their construction arguments, instead of wrapping them in something new. A pure rename keeps behavior the same. The classes need renaming at their declarations, every other reference needs updating, and MockInterstitialDialog's constructor parameter types probably have to match. BlockRunner remains as it is. The build should confirm no stale reference remains. A test should check that choosing, rewarding and dismissing still call back into host the same way.